The binder mappers build their tag-mismatch error messages through a `TextBuilder` class, but it is imported from a different package in each mapper. We want them all to use the one shared string-builder helper in `app.strings.builder`, so the mappers resolve consistently and build together.

`WeatherBinderMapper` imports `TextBuilder` from `app.strings.builder.helper`. It calls `describeMismatch` and `describeMismatchOther` to build the `IllegalArgumentException` text when a view's tag does not match the expected layout tag. Sibling mappers point at `TextBuilder` under other packages, `app.strings.text.builder` and `app.strings.format.text`. One mapper even reaches it as a nested `StringBuilderHelper.TextBuilder`. The helper is being unified as `StringBuilderHelper` in `app.strings.builder`, so the scattered imports no longer match one class.

I'm retargeting the import and the two call sites to `StringBuilderHelper` and leaving the arguments as they are: the empty byte array, the integer keys 123 and 48, the fresh `StringBuilder`, and the tag. Keeping a local alias or wrapper would keep the confusion around, so I won't. I still need to check that `StringBuilderHelper` exposes `describeMismatch` and `describeMismatchOther` as static methods with this signature. The other mappers move over the same way. A test should feed a mismatched tag into each case and check that the exception message is the same as before.